When a layer in the observed layer list is replaced rather than plainly added or removed (for example via set or setAll), updaters hear only about the new layer. The old layer is never reported as removed and keeps its listeners attached. Replacements should notify updaters of both the removal and the addition, so model state stays consistent.

The layersChangedListener walks each sub-change with next(), but it branches with an if on wasAdded and an else-if on wasRemoved. A JavaFX replacement reports both wasAdded and wasRemoved as true, so only the added branch runs. The old layer's listeners are never discarded, so it can keep firing change events after it has left the list. Updaters also never get handleLayersRemovedEvent for it. The comment on layersChangedListener even documents this gap. I want the two checks to be independent, and I want removal handled before addition. That way the outgoing layer is unwired and updaters drop it before the replacement is registered and announced, which fits a replace-in-place order.

I'll turn the else-if into a separate if placed ahead of the added block, and update the comment to say the removed branch runs first. Pure adds and pure removes behave as before. A test should replace a layer with set() on the list. It should check that updaters get the removed event and then the added event in that order, and that a property change on the old layer no longer reaches the updaters.